Callers that need the standard Rx threading setup still import it from the old com.obrinex.network.base.rx.RxSchedulers location. The server-list lookup in LocalServerManager should get that setup from the shared scheduler provider like the other network callers, so the codebase has one consistent source.

LocalServerManager builds a request body, calls queryServers through RetrofitClient.forBaseUrl with the big-data URL for the current environment, maps the result with ResponseMapper, and then applies RxSchedulers.applySchedulers() before subscribing a RetrofitCallback for List<Server>. That scheduler helper is imported from com.obrinex.network.base.rx. The same migration touches BigDataReporter, the update checker, the coupon presenter and other callers, which all move to rx.SchedulerProvider. Leaving this one class behind would keep it tied to the old helper.

The fix is narrow. I swap the import for rx.SchedulerProvider and call its applySchedulers() in the same place in the chain, after the map and before subscribe. The callback and request stay as they are. I am assuming SchedulerProvider.applySchedulers() has the same threading as the old helper, and I still need to check that. A test should confirm that queryServers still delivers onSuccess on the expected thread and that the class compiles with no reference to the old package.